When an UPDATE has a WHERE comparison with the parameter marker on the left, such as "SET NAME = 'Q' WHERE ? = ID", the described marker should take the type of the column it is compared with (ID). It should not carry over the column from an earlier SET item. Otherwise clients see the wrong type for the marker.

Today visitEquation in UpdateParameterMarkerVisitor only checks the left operand, ctx.sum(0), for a column reference. When one is found, its name goes into nextParameterColumnName. When the left side is a marker, nothing is found, so the field keeps whatever it held before. Here that is NAME, left over from the SET item NAME = 'Q' even though that item has no marker. So the marker in "? = ID" gets described as NAME instead of ID.

I'll have the visitor check whether the left sum is itself a marker. If it is, it reads the column from the right sum; if not, it reads from the left as before. I'll also clear nextParameterColumnName to null whenever no column is found, so a stale SET target can't leak into an unrelated comparison. I'm choosing this over only resetting the field after SET items, because that would still miss the right-hand column. The test in CsvJobsTest prepares exactly this statement and checks that the single column-definition under parameter-markers is named ID.